The view binding classes for the product and search screens keep the clicked menu view in a field named view2131558524. The click callback's parameter is named p0. These names say nothing about what they hold, so the binding code is hard to read and review. Give the field and parameter names that describe their role, with no change in behaviour.

Today Products_Class_ViewBinding looks up R.id.menus with Utils.findRequiredView. It stores the result in view2131558524 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it clears that listener and nulls the field. The numeric field name is unclear and carries no meaning. The p0 parameter is just as opaque. Product_Data, Product_Data_Sub and Search_Page have bindings of the same shape with the same names, so I am renaming them all together for consistency. The field becomes menusView, after the id it holds, and the parameter becomes v, the usual name for a clicked View.

This is a pure rename. Lookup order, debouncing, the required-view checks and the unbind sequence stay exactly as they are. A plain rename is enough; a wider restructure would risk behaviour. Since the field is private, nothing outside each class should refer to it. I'll still search the project to make sure. A check should confirm that a menus click still reaches target.onClick once per tap and that unbind still detaches the listener.